Interrupted downloads leave broken files that the app later treats as complete. If the connection drops partway through the catalogue, the delete screen keeps the partial index. A database cut short passes as the whole database at the next start. Files from the download service can be left open when a transfer fails. Separately, if the system restarts the download service after the app was killed, it should still download the queued files. The wanted behaviour is that a failed transfer leaves nothing behind, so the next attempt fetches the file whole, and that a restarted service works.

Today InfoLoadTask opens a FileOutputStream straight onto the final catalogue file, under activity.databaseName in the external files dir. If anything throws partway, the catch returns "" and does nothing else. The partial file stays on disk and neither stream is closed. DownloadFileTask does the same for the main database. Its own comment says an existing file is used as it is and nothing is downloaded, so a truncated file is taken as the real database from then on. FileDownloadTask already calls deleteFile in its catch, but it leaves both streams open when it does. I want each of these to close what it opened and then remove the partial file.

I'm choosing to delete on failure rather than write to a temporary name and rename on success. The rename approach would be cleaner in principle, but each task writes to the same path the rest of the app checks for existence. Deleting in the catch keeps every caller unchanged and touches only the failure path. Closing the output before deleting matters: an open handle can stop the delete from working, and it leaks either way.

There are some edge cases. In InfoLoadTask I should delete only if the output stream was actually opened. If connect() throws, the old file is never touched, and removing a good catalogue because the network is down would be wrong. Opening the FileOutputStream truncates the file, so once output exists the old content is gone anyway and deleting is right. DownloadFileTask deletes unconditionally in its catch. I should check that the catch can't be reached after an existing file was picked up, because that file would then be thrown away. For this I'm relying on its comment that an existing file is used as it is.

The service problem is different. When the system recreates the download service in a fresh process, no activity has run, so nothing has obtained the LocalBroadcastManager yet. The service probably assumes an instance already exists, for example through some cached or static reference set up by the activity. I still need to trace exactly where it fails and make the service get its own instance from its context.

For tests, I'll add a fresh-process case. It resets LocalBroadcastManager's static mInstance through reflection, starts the service with one 100-byte file, and asserts that all 100 bytes land in the data dir. For the catalogue, I'll make the test server drop the connection after 5000 bytes. Opening the catalogue should then finish with the toast "خطا در دریافت اطلاعات". Opening the delete screen should finish too, with "هیچ فایلی برای حذف وجود ندارد", since no partial index may survive. After that, with the cut turned off, a second open should fetch the catalogue whole and list the 4 downloaded files.

To support that, I'll pull the DataDelete setup out of the existing delete test into an openDelete helper. The current wait polls only for getListAdapter() being non-null, which would hang when the activity finishes without ever building a list. The helper's condition should also accept isFinishing(). The existing test then uses the helper and behaves as before.